The serverCapabilities package keeps several unrelated declarations in one file. The feature catalogue, the `ServerFeature` class, and the `ServerCapabilitiesStore` interface for static and dynamic capabilities all live together. Some lines also run past the line-length limit the rest of the code keeps to, in this file and in the tests. I'd like each public type in its own file of the same package and the over-long lines wrapped. Nothing should change for callers, so this should make the code easier to navigate and keep it lint-clean.

Right now this file holds three things. The first is `ServerFeature`, which pairs a method name with a predicate over lsp4j's `ServerCapabilities`. The second is the `ServerFeatures` object, grouping Workspace and TextDocument features. The third is the `ServerCapabilitiesStore` interface with `register`, `unregister` and `isSupported`. I'm moving `ServerFeature` and `ServerCapabilitiesStore` into their own files in the same package, `dev.j_a.ide.lsp.api.serverCapabilities`, with their KDoc carried over word for word. Because the package doesn't change, callers need no import edits. `isStaticallySupported` stays `internal`, so module-internal callers still compile. After the move this file only needs the `Either` import for the private `enabled()` helper. `VirtualFile`, `Registration`, `Unregistration` and `ServerCapabilities` go with the types that use them.

While I'm here I'm wrapping the `symbolResolve` declaration onto two lines, since it is too long. I'm doing the same to the long lines in the test support code. That means splitting out `ScriptedDescriptor` into its own file under `testing` and dropping the imports that no longer belong in the test case. It also means breaking up long JSON literals and calls in `ProgressAndWorkspaceSymbolTest` with small locals such as a `progress` helper. None of this changes behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check, and any remaining over-long lines probably still need a look elsewhere in the project.